Every row in BaseRecyclerAdapter is inflated from the single layout returned by getLayoutId(). A subclass that needs a different row view, one per view type or one built in code, has to override and copy the whole holder-creation step. Adapters should be able to supply their own row view while keeping the shared holder setup.

Right now onCreateViewHolder inflates getLayoutId() into the parent without attaching it. It wraps the view in a new BaseViewHolder cast to VH, calls onHolderCreated, and returns the holder. The viewType argument is never used. So an adapter that wants several row layouts, or a view built in code, can only get them by overriding onCreateViewHolder entirely. That also means repeating the unchecked cast and the onHolderCreated call, which is easy to forget.

I'll pull the inflation out into a protected createItemView(viewType, parent). By default it inflates getLayoutId() exactly as before, so existing adapters behave the same. onCreateViewHolder keeps the holder wrapping and the onHolderCreated hook, so overrides touch only the view. I pass viewType through so subclasses can branch on it. I'm choosing this over asking subclasses to override getLayoutId per type, because that has no parameter and cannot return a view built in code. A test should check that the default path still inflates getLayoutId() and that onHolderCreated still runs. It should also check that an override's view, chosen by viewType, ends up in the holder.